The test device's start() always creates a new instance of the activity and pauses the one under it. It ignores the launch mode declared in the manifest and the FLAG_ACTIVITY_SINGLE_TOP flag. On a real phone, a singleTop activity that is already on top gets the intent in onNewIntent. A singleTask or singleInstance activity is brought back from wherever it sits, and the screens above it close.

Some flows send a second intent to a screen that is already open. Examples are an event room that is opened by a grab's answer and then by its message, and a call screen reached the same way. On the test device these flows now produce duplicate screens and no onNewIntent, so tests cannot check what users actually get. I want start() to follow the real launch-mode rules. I also want tests to be able to see the whole stack of open activities, not only the top one.

Today start() handles FLAG_ACTIVITY_CLEAR_TASK by finishing every controller in tasks. It then always takes the top controller as the one below, pauses it if it is not finishing, and builds a fresh activity. Nothing looks at the component's declared launch mode or at FLAG_ACTIVITY_SINGLE_TOP. As a result, two intents for a singleTop or singleTask screen leave two instances in tasks, and the first instance never sees onNewIntent.

The tests I have in mind need exactly that behaviour. One opens EventActivity twice and expects a single room that joins the call. Another accepts an offer and expects a single AnyCallActivity. Those activities are probably declared singleTop or singleTask, which needs checking in the manifest.

I read the real launch mode with app.getPackageManager().getActivityInfo on the intent's component. If the component is not found, I treat it as LAUNCH_MULTIPLE, so unknown activities keep today's behaviour. I prefer this to a per-test option, because the manifest is what the real system uses.

The rules then follow Android's. singleTask and singleInstance match an instance anywhere in the stack. singleTop, or the flag, matches only the topmost activity that is not finishing. I scan from the top and skip finishing ones. The first live activity that doesn't match ends the search unless the mode allows any position. Because CLEAR_TASK runs first and marks everything finishing, a cleared task never brings anything back, which is right.

The match uses getComponent().getClassName(), so this assumes explicit intents. That holds for the tests, but an implicit intent would fail here, so it is worth a look.

Bringing an activity back must drive a lifecycle that looks real. If the matched activity is the top of the list, it is paused, receives newIntent, and is resumed, as Android does for singleTop. If it is lower down, each controller above it is finished, paused, stopped, destroyed, and removed from tasks right away. The caller then gets the resumed activity at once rather than after a looper run. The matched activity then gets newIntent, then restart and resume, since it was presumably stopped while covered.

One subtle case is a matched activity that is the topmost live one but sits under a finishing entry. It is not the last element, so it goes through restart rather than pause. That depends on what state the rest of Device left it in, and probably deserves a check. The return value is top(), which is the brought-back activity after the removals.

Tests also need to count how many of a given screen are open, so Device gains a read-only list of the activities from bottom to top. The tests should pin down three things. A second start of a single-instance screen leaves one instance in that list. That instance receives the second intent and ends up in the expected state, for example joined to the call with the right channel. A standard activity still stacks as before.